The shopping cart screen carries leftover clutter that makes it harder to read and trips static-analysis warnings. Inside the list adapter's item rendering, the product number is fetched and then thrown away. In the voice-upload path, the dialog passed in is copied into a second local only so the network callback can reach it. The wanted outcome is the same behaviour with that noise gone, in line with the cleanup of unused locals going on in the other shop and cart screens and the date utilities.

In the adapter's getView, after tagging text_add, text_reduce and image_item with the position, there is a bare call to itemLine.getItem().getProductnum() whose result goes nowhere. A getter like that probably has no side effects, and the rest of the method only uses getMainimagepath. The statement can go without changing what is drawn. It is worth a quick look that getProductnum is a plain accessor, but nothing in the item rendering depends on it.

In sendVoice(Dialog dialog), the parameter is copied into final Dialog orderdialog just before IHDHttpClient.UploadFile. That copy exists only because the anonymous JsonHttpResponseHandler has to capture a final variable. Making the parameter itself final does the same job with one name instead of two. Both uses inside onSuccess then call dialog.dismiss(): the one where the data flag is true and gotoUserOrder follows, and the one in the alert's branch that resets storeOrder, clears voiceFilePath and opens MinuteActivity. Callers see no difference, since final on a parameter is not part of the signature. I leave the progressDialog handling and the error paths alone.

Nothing here changes behaviour, so compiling cleanly is the main check. If a test exists for this flow, it should confirm that the dialog passed to sendVoice is still dismissed on both success branches, before gotoUserOrder and before MinuteActivity starts.